A failed "load more apps" request currently wipes the apps the grid already shows, even though the failure is reported. Previous results should stay visible. Also, the presenter should work when its view listener is not the activity, for example a fragment.

Right now `onResponse` clears `appListModels` on the network thread before parsing. That list is the one the grid's adapter reads, so a non-200 reply empties it under the adapter and off the main thread. Clearing a copy on the main thread would still lose the old apps on failure. Instead, I gather results into a fresh list and assign it to `appListModels` inside the main-thread runnable, where a new adapter takes it. The interstitial list gets the same treatment, since `showInterstitial` reads it on the main thread.

The instance `isAppInstalled` gets its PackageManager from the listener. That probably assumes the listener is an Activity, so it should come from the context. The tests need to pin two things. After a good load of two apps, a 500 reply should raise `host.errors` to 1 and leave the item count at 2. And the interstitial flow should still work with a plain lambda listener built alongside `host`.